Two navigation/loading bugs need fixing. When the progress dialog is not showing but a spinner count is still pending, the code turns the spinner on instead of off, so it can get stuck visible. Also, `popUntil` can recurse endlessly and crash when resetting no longer changes the content while the current tag still matches.

In the branch where `progressDialog` is not showing and `spinnerDepth` is above zero, the code calls `setProgressVisible(true)` and then decrements `spinnerDepth`. That is backwards: this path should hide the progress. I'll switch it to `setProgressVisible(false)`. I still need to check how `setProgressVisible` changes `spinnerDepth` when hiding. The comment above the branch explains the count in terms of the show call ("2 becomes 3, then 2 again"), so it probably needs rewording. A test should pin down that the spinner ends hidden, and that the depth ends where the counter logic expects.

`popUntil` calls `resetContent()` and then recurses while `getCurrentTag()` still starts with `key`. If the reset cannot pop anything, for example at the bottom of the stack, the tag never changes and the recursion only ends in a stack overflow. Capping the number of passes would be arbitrary. Instead I'll take `getContentFragment()` before the reset and recurse only if the reset gave a different fragment. That stops the loop once nothing changes. Tests should cover popping through several matching entries, and stopping cleanly when the matching entry is the last one.